Tapping a record in the unloading registration list (XieCheDengJiListFragment) opens a separate transport detail screen. The tap should instead open the registration screen, TransRegisterActivity, for the tapped record, so users view and edit it where it was entered.

Right now onItemClick builds an Intent for TransDetailActivity and passes a "transid" extra. The header occupies position 0, so the id comes from transArrayList at position - 1, or "" when the list is empty. The same fragment already imports TransRegisterActivity, probably for creating new registrations. Pointing the tap at that activity keeps one screen per record instead of two parallel ones. That matches one other fragment being realigned in this sweep, which also has its detail target swapped: TeshuChuLiChanFragment moving to ChulichangDetailActivity. Once nothing here refers to TransDetailActivity, its import goes too.

I am keeping the "transid" extra name and the position - 1 lookup exactly as they are. What still needs a look is whether TransRegisterActivity reads "transid" and loads the existing record. It must also tell that apart from the new-registration launch, which probably passes no id, and from the "" case. A test should check that tapping a data row starts TransRegisterActivity with the tapped record's id as "transid".